SSL initialization quietly carries on when a URL stream handler factory is already installed in the JVM. HTTPS may then be served by a different handler than the IAIK HttpsURLStreamHandlerFactory, and nobody notices. Initialization should fail visibly in that case rather than hide the conflict.

Right now initialization sets the HttpsURLStreamHandlerFactory handler property and registers the "iaik.protocol" package through RegisterHandler. It then calls URL.setURLStreamHandlerFactory inside a try that catches Error and does nothing with it. The comment explains the intent: if another factory got there first, the registered package serves https instead. The problem is that the swallow hides which stack actually handles https. I could log a warning in the catch, but initialization would still end in an ambiguous state. So I will let the Error from setURLStreamHandlerFactory propagate and shorten the comment to match.

One edge case: m_bIsInitialized is only set after the call. When the Error escapes, the flag stays false, and a later attempt will try again and throw again. That seems right to me. Callers of this initialization probably do not expect an Error, so they still need a look. A test should pin down two things: with a factory already installed, initialization throws, and it does not mark itself initialized. Because the factory can be set only once per JVM, that test needs its own JVM or fork.